The persistence classes are spread across inconsistent packages. This file's request body imports DataUtils and AttachmentEntity from database paths and ComposeAction from a compose feature path. Other classes use db, domain or realm paths for the same types. Each class should come from one canonical location so the project compiles and stays navigable.

This request body nests the message under the "Message" key. It pulls DataUtils from nl.branorio.checkforhotmail.database, AttachmentEntity from database.mail and ComposeAction from feature.compose. Across the codebase the same types are referenced under several roots: database.entity, domain, realm.message, db.mail and sync.action. The presenter also calls Realm through unclear short names like b and k. I'm settling on one layout: db.DataUtils, db.message for the message-related entities, db.account for tokens, and offline.action for ComposeAction and PendingMoveOperation. This file only needs its three imports repointed. Nothing in its logic changes, so its behaviour should stay the same.

I'm choosing a single canonical package over leaving aliases or duplicates. Duplicated entity classes under Realm would risk mismatched schemas. The same repointing has to happen in every file that imports these types, and I still need to check the files not in front of me. The test is simply that the whole project compiles with no leftover references to the old packages.